The class details screen in the scheduling flow crashes in several situations. It crashes when class participants have not loaded yet. It crashes when the class's location cannot be resolved while the confirmation bottom sheet is built. It crashes when the checkout value or checkout registrants are missing. Separately, joining the waitlist sends a second registration request after the participant-based one. These crashes and the duplicate request need fixing. The screen should show the confirm sheet without crashing in these cases, and each waitlist action should register exactly once.

The fragment reads several LiveData values and fields without null checks. In the user-count check that decides whether to call getCheckoutFee(false), the code calls mScheduleClassesViewModel.getEventParticipants().getValue().getParticipants() directly. If the participants haven't arrived, getValue() is null and this throws before the fee is fetched. The fix is to check getValue() against null before that second condition. With that guard, the single-user branch of the OR still triggers the fee call on its own.

In the confirm bottom sheet setup, the code looks up a local `location`, either directly or by locationId through the location DAO, and null-checks it before setLocationName. The divider check then reads mLocation.getTitle() instead, which is a different field that can be null here. This looks like a leftover from an earlier variable. The divider should follow the same `location` just used, with a null guard, so the name and the divider stay consistent. When `location` is null the divider goes to the else branch, and no location name is set.

Two more null cases sit in the payment and submit logic. getCheckoutValue().getValue().isRequiredPayment() assumes a checkout value exists. When it is missing, I'd rather show the payment section, since that is the true branch, than hide it or crash. Showing it is the conservative default until the checkout settles. The registrant loop dereferences mClassCheckout.getRegistrants() on every iteration. I'm putting the null checks on mClassCheckout and getRegistrants() into the loop condition, so a missing checkout simply runs zero iterations. isAvailableToSubmitBtn then stays false, which is the right state when there is nothing to submit. An early return would skip whatever code follows the loop, and the loop-condition guard avoids that.

The waitlist method has an actual logic bug. In the participant branch it builds `integers` and calls registerToWaitList. It then also calls registerToWaitList(Utils.removeDuplicates(getRegistrantsIds())) unconditionally, so that path fires two requests. The second call belongs in an else branch. No other file needs changing, but I should check that getRegistrantsIds() still covers every case that previously reached only the unconditional call.

Tests should pin down the following. The fragment should not crash when getEventParticipants().getValue() is null, and getCheckoutFee(false) should still run when there is one user. The divider should be off when `location` is null or has an empty title. The payment layout should be visible when the checkout value is null. isAvailableToSubmitBtn should stay false when mClassCheckout or its registrants are null. Each waitlist path should call registerToWaitList exactly once, with the expected ids.